The timeline code in TotalScaleView and several other views carries casts that do nothing. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, and the scale-to-time mapping must behave exactly as it does today.

In the forward and backward walks of TotalScaleView, valueDiv is computed by rounding the file's time offset divided by its compressRaito. The offset is already cast to float, and compressRaito is cast to float as well. Because the numerator is a float, the division is done in float whenever compressRaito is an integer type or a float, so the second cast is redundant. I'm dropping only that cast and keeping the cast on offsetValue, because without it a long or int compressRaito would turn this into integer division.

I still need to check the declared type of compressRaito. If it is a double, removing the cast moves the division to double precision and Math.round returns a long instead of an int. That could change valueDiv at rounding boundaries. The equality checks against value that set realTimeResult to endTime or startTime times 1000 depend on it exactly. A test should feed a few offsets and ratios, including ones whose quotient lands near .5, and confirm valueDiv is unchanged in both branches. The CoverFlow casts get the same cleanup.